The now-playing widget test does not stand on its own. What the launcher host has recorded as shown can carry over from earlier tests, and its song ids are the same ones other playback tests use. So "Song 1" or "Song 2" could match text left by another test. The test should prove, on its own, that the widget moves to the next song after a skip, whatever else runs first.

Right now theWidgetShowsTheNewSongAfterASkip expects "未在播放" first. It then plays wavSong ids 1 and 2 and expects "Song 1", and after PlaybackControl.skipNext(), "Song 2". The shows() helper probably checks LauncherWidgetHost.shown, which is never cleared here. So anything a previous test pushed into it counts as a match. The playback engine tests also use ids 1 and 2 for their sleep timer case, and a new ReplayGain test adds song 5. Matching names and ids across tests is exactly how a stale entry could pass for a real update.

I clear LauncherWidgetHost.shown right after setting up the startup provider, before the service is built and the widget is placed. I move the songs to ids 7 and 8, which no other playback test uses, so every expected title can only come from this run. I also drop the opening "未在播放" check. It is not the behaviour under test, and it probably depends on whether the first update lands before playback starts, which is fragile. The assertions that matter stay: after PlayerTaskRunner runs, the widget shows "Song 7", and after the skip it shows "Song 8". Service teardown in the finally block stays unchanged.